In the call manager, the job that ends a call is kept in a field named as if it handled joining a call, which misleads readers about what it tracks. The name should reflect that the job ends the call, so cancellation and lifecycle code read correctly.

Right now `endCall()` reads the current state, returns early if it is null or in grace, cancels any previous `joinJob`, then launches a coroutine that calls `repository.endCall(current.callId)` and `releaseCall(current.callId, null)`, storing it in `joinJob`. The teardown path that clears `activeCall` cancels `joinJob` along with `connectJob`, `pollJob` and the other jobs. Judging from these uses, the field probably only ever holds the end-call coroutine, so the name "join" describes the wrong operation.

I rename the field to `endCallJob` and update its three uses: the declaration, the cancel-and-relaunch in `endCall()`, and the cancel in teardown. I am not changing behaviour, so there is nothing new for a test to pin down. Before renaming, I still need to check that no other code in the project assigns the field for real join logic, because that would change what teardown cancels. The compiler catches any reference I miss.